The service feature module's Hilt graph has gaps. Code in or near the service feature asks for facility details by Anabel key (both the shared-domain and BFF variants), for the user's observed location, for a location data source, and for a simulation analytics reporter. The singleton graph offers no binding from those interfaces to their service-layer implementations, so injection sites cannot be satisfied and the app will not build or run those flows. Please wire these abstractions into the service module's singleton dependency graph, so the consumers get the service feature's implementations without each one building them by hand.

Today `ServiceModule` is an abstract Hilt module installed in `SingletonComponent`. It binds service-selection, store-facility and address-management repositories and use cases, for example `GetMinimumOrderAmountUseCase` as `GetDeliveryKey`. It also has a companion object with `@Provides` methods for the API services. It says nothing about facility-details-by-Anabel-key lookups, user location, or simulation analytics. If any injection site asks for `GetFacilityDetailsByAnabelKeyUseCase`, `GetBffFacilityDetailsByAnabelKeyUseCase`, `ObserveUserLocationUseCase`, `LocationDataSource` or `SimulationAnalyticsReporter`, Hilt fails with a missing-binding error at compile time.

Each of these interfaces already has a concrete class in the service feature: `ServiceGetFacilityDetailsByAnabelKeyUseCase`, `GetBffFacilityDetailsByAnabelKeyUseCaseImpl`, `ObserveUserLocationUseCaseImpl`, `LocationDataSourceImpl` in the service core location package, and `SimulationAnalyticsReporterImpl` in the presentation analytics package. So the missing piece is the interface-to-implementation mapping. I'll add `@Binds` methods next to the existing ones, following the module's own pattern. `@Binds` fits better than a `@Provides` in the companion object because these are plain type aliases with no construction logic. It also keeps the generated code smaller. I'm assuming each implementation has an `@Inject` constructor; I need to check that, because `@Binds` won't work otherwise.

The interfaces live in different places. One comes from the shared `domain.usecases` package, next to `GetDeliveryKey` and friends. Two come from `com.cysanex.fid.android.domain.interactors`, and `LocationDataSource` comes from the shared data datasource package. The module only needs the right imports; no interface has to move.

Scope and duplicates are the main things to watch. Because the module is installed in `SingletonComponent`, these bindings are visible app-wide. If another module anywhere already binds `LocationDataSource` or `ObserveUserLocationUseCase`, Hilt reports a duplicate binding. I need to search the other DI modules before adding these. Any scoping annotation on the implementations, such as `@Singleton`, must also fit this component; an unscoped impl will be created fresh for each injection. The location data source probably wraps a platform location client, so I should confirm whether it wants to be a singleton.

Other work around this: the analytics module gains a `BasketTypeTracker` binding in the same style. Some generated ViewModel Hilt module sources also need their imports corrected to `dagger.Binds`, `dagger.Module`, `dagger.Provides` and `dagger.hilt.InstallIn`. In one of them, `ChallengeFidViewModel_HiltModules.KeyModule` moves from `SingletonComponent` to `ActivityRetainedComponent`. Those changes are needed for the graph to compile alongside this one, but they don't affect the service bindings.

For tests, the most useful check is that the Hilt graph compiles: a missing or duplicate binding fails the kapt/ksp step. Beyond that, a Hilt instrumentation or Robolectric test that injects each of the five interfaces should assert that it gets the expected implementation type. That pins down, for example, that `GetFacilityDetailsByAnabelKeyUseCase` resolves to the service variant and not to some other implementation added later.